The empty-state handling in TeacherClassFragment, and in several other search, teacher and recently-played screens, calls setErrorType with bare integers such as 1, 2 and 7. A reader cannot tell which state each number stands for without opening EmptyLayout, and a typo would go unnoticed. I want each call to use the state names EmptyLayout already exposes (loading, network error, load failed, no data), so the intent is obvious at a glance. User-visible behaviour must stay exactly the same: the same state for each failure path, the same toasts, and the same tap-to-retry.

Right now TeacherClassFragment drives emptyLayout with raw numbers. On setup, and again in the retry click listener, it sets type 2. When the request fails it sets 7 for statusCode -1 (server timeout), 1 for statusCode 0 (connection exception), and 1 for any other status. In the parse paths it sets 7 when resultData reports an error and also when parsing throws. These numbers are meaningful only inside EmptyLayout, and the same literals are repeated across SearchCourseFragment, SearchTeacherFragment, ClassifySearchActivity, TeacherEvaluateFragment and RecentlyPlayFragment.

The fix is to use EmptyLayout's named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1, LOAD_FAILED for 7 and NODATA for 3. I still need to confirm in EmptyLayout that each constant's value matches the literal it replaces. If one differs, the on-screen state would change without any warning. I am deliberately not adding new constants or an enum in each fragment. That would duplicate definitions that already live in EmptyLayout, and changing setErrorType's signature would pull in every caller at once. Swapping literals for the existing names is the smallest change and keeps the method contract as it is.

Behaviour must stay the same, including the odd case where a timeout maps to LOAD_FAILED while a connection error maps to NETWORK_ERROR. I keep that mapping exactly as it is rather than "fixing" it here. The work is mechanical across all the listed screens, plus any others that pass integer literals to setErrorType, which means searching the project for remaining numeric calls. There is no logic change, so a compile plus a check that each constant equals its old literal covers it. A small unit test asserting NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3 and LOAD_FAILED is 7 would guard against those values drifting later.